On the registration screen, the "notify" checkbox and the advance-notice spinner choice are never saved. The validation step does nothing, so the user's reminder preference is lost. It should be written to that record in the database, and the user should see whether the save worked.

Today validateData in RegisterActivity has an empty body. Whatever the user does with r_chkBx or the notification spinner never reaches Firebase. The main screen reads Notificar and opt_Anticipacion from each Recepcion record to decide on expiry warnings, so a registration that never stores them probably never produces a reminder. I'll point dbRef at Recepcion/ddReq. I'll put r_chkBx.isChecked and spNotify_opts_selected into a HashMap under those same two keys, the ones MainActivity writes.

I'll use updateChildren rather than setValue. The record already holds other fields, such as the dates and img_cc, and updateChildren writes only the listed keys and leaves the other children of the node alone. On success I'll toast "Guardado Correctamente". On failure I'll toast the exception message. A few things still need a look: ddReq must be set before validateData runs, and spNotify_opts_selected should hold the integer option index. A test should check that both fields land on the right node and that the other fields stay unchanged.